When the board is cleared before a help letter is placed, help letters that are drawn in the game's help colour are not recognised as help letters. They get blanked instead of kept. Clearing should keep every help letter in place and should follow the actual help colour rather than a fixed cyan.

Right now checkKeyHelp walks mItems and reads each filled cell's text colour. A cell in colorNormal gives its letter back to the suggestion slot stored in mPosition and is then emptied. A cell whose colour equals Color.CYAN is left alone. Anything else is blanked. The cyan check is hard-coded, so it only works if help letters are painted exactly Color.CYAN. Help cells are probably painted with a colorHelp value that differs from cyan, or will differ once the other files change. Either way those cells fall into the blanking branch and the player loses revealed letters.

I am comparing against colorHelp, the same kind of field as colorNormal, so the check can't drift from whatever colour is actually applied. I am also updating the comment and the Vietnamese note. I still need to confirm where colorHelp is defined and that it is applied when help letters are placed. A test should place a help letter, then trigger checkKeyHelp and check three things: help cells keep their text, typed cells return their letters, and other cells end up empty.